The snack helper in WarnungsbrowserTest reads the snackbar text right after one idle of the main looper. When an earlier Snackbar is still on screen or sliding out, the next one is not shown yet, so the helper returns null or stale text. The tests then fail or flake. The helper should wait until the Snackbar is actually shown before reading its text.

Today snack idles the main Looper once, looks up R.id.snackbar_text and returns null if nothing is there. The SnackbarManager queues a new Snackbar until the previous one has been dismissed and its slide-out animation has run, and a single idle does not move the clock far enough for that. So callers can see null, or the previous snackbar's text. HintergrundTest has the same problem, and there the lookup is being replaced with a polling wait that advances the looper in small steps and matches on the expected text.

Here I'll reuse the existing warte helper to poll until findViewById returns the text view, then read its text. The method picks up throws Exception, and any caller that doesn't already declare it probably needs to. It no longer returns null. If no snackbar ever appears, the wait should fail rather than let the test continue. I still need to check that warte advances the main looper between polls. I'm not matching on text here. If an old snackbar could still be attached while the new one is queued, that is worth checking.